The one-to-one call session no longer builds against the current Andromeda call library and its generated call-type model. The library has renamed its call states, media types, stream targets, session and network info members, and its teardown and analytics calls, so every reference in the session class fails to resolve. The session needs to work again on the current library and keep doing what it does now. That covers acquiring an audio route for the right call type, reacting to connect and release, logging session details, uploading analytics, and handling pause, camera switching and audio/video switching.

The session class listens to Hubble events and drives the call lifecycle. On send it picks an acquire type of VIDEO or AUDIO from the call's media type. It reacts to CallSessionInfo.State values from Ready through Released, builds a debug summary once connected, uploads analytics to /vl/log on release, and exposes pause, camera and call-type helpers. All of this is written against names the library no longer has. These include CallSessionInfo.State.Connected and its siblings, MediaType.VIDEO, hubble.disconnect, hubble.connectionInfo with isE2ee, hubble.isPaused, hubble.isVideoDisabled, videoSource.rotation, analytics toBytes(), the PERSONAL_STREAM target and the ThriftCallType model class.

The cause is an API move, not a behaviour change on our side. The states now live on Andromeda.State as READY, REQUESTED, CONNECTING, CONNECTED, DISCONNECTED and RELEASED. The group live session already uses the same enum, and its REQUEST becomes REQUESTED. The video media type is now MediaType.AUDIO_VIDEO. Teardown is terminate, and connection details come from networkInfo. The personal stream target is called MY_STREAM. The call type model is CallType2 under app.rpc.result.

I want the change to touch only names, not logic. To do that I import the new types under their old local names: CallType2 as ThriftCallType, and MY_STREAM as PERSONAL_STREAM. The bodies that use ThriftCallType.VIDEO and PERSONAL_STREAM can then stay as they are. Renaming every use site instead would make the port harder to review and mix cosmetic churn into a compile fix. Where no alias can help, because the state constants now sit on a different owner, I import Andromeda itself and spell out Andromeda.State.X. The when over event.state stays exhaustive in meaning, with one branch per state.

There are edge cases to watch. Each place that mapped MediaType.VIDEO has to move to AUDIO_VIDEO, or a video call silently falls into the else branch and is treated as audio. That applies to the acquire type, mediaTypeEvent and the current call type getter, and missing one would go unnoticed by the compiler. The analytics upload now sends it.compressed. Whether that payload is what /vl/log expects, where toBytes() gave raw bytes, still needs a look. The video flag property is now videoEnabled. I also need to check whether it carries the same sense as the old isVideoDisabled, because the Opened, open-failure and switchCam paths and isVideoPausedOrDisabled all depend on that polarity.

Other code moves with this. ChatLiveSession switches to the same Andromeda.State names and the renamed group video event accessors, userId and paused. The Nelo and notification changes landing alongside are unrelated to calls. I should also check any other caller of ThriftCallType or of the old Hubble members elsewhere in the voip module.

A test should pin a few things. Each Andromeda.State value reaches its branch: CONNECTED sets status to ONGOING, and RELEASED records the termination code and duration and sets COMPLETE. An AUDIO_VIDEO media type yields a video acquire type, SWITCH_TO_VIDEO_CALL and CallType.VIDEO, while AUDIO yields the audio variants. terminateCall reaches hubble.terminate and marks the session complete. After a failed camera open, isVideoPausedOrDisabled reports true until a later open succeeds, as the comments there describe. toggleVideoPause resumes when paused and stops otherwise.